Sorting doctors by update time with `DoctorRemote.UpdateTimeComparator` is unreliable. The comparator never reports two doctors as equal, and it can say each one comes before the other. On some lists Java's sort may reject it or give an inconsistent order. Equal timestamps should compare as equal.

Right now `compare` returns 1 when `CommonUtils.isStartAfter(o1.getUpdatetime(), o2.getUpdatetime())` holds and -1 in every other case. When the two update times are equal, or `isStartAfter` is false in both directions, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry rule of `Comparator`, and it also breaks reflexivity, since compare(a, a) is -1 and not 0. TimSort can detect this and throw "Comparison method violates its general contract", or it can quietly misorder the list. The fix is to check `isStartAfter` in both directions: return 1 if o1 is after o2, return -1 if o2 is after o1, and otherwise return 0.

I'm keeping `isStartAfter` and not parsing the timestamps into another form, because I don't know its parsing rules and want the result to match it. If it returns false for unparseable input, those items now compare as equal to each other, which is consistent. The ascending direction stays the same. `CommonUtils` has similar ternary comparators that I'm switching to `Integer.compare`. A test should check that compare(a, a) returns 0, that swapping the arguments flips the sign, and that sorting a list with duplicate timestamps works without throwing.